The collect list view model no longer compiles against the current tracking and model APIs. The tracker now exposes its ref as a property, and the collect model's like flag is now called isLiked. The swipe-refresh ref tagging and the like/unlike updates should keep working as before.

In CollectListViewModel, page tracking builds a ".gesture" ref by calling roomRatTracker.getRef() when the refresh comes from a swipe. The like and unlike handlers set collect.liked after the repository call succeeds. The tracker and the collect model have been reworked alongside other view models. UserListViewModel now calls getLoginStatus() and uses ActionKeys instead of RewardActions. So these two call sites here probably no longer match the Kotlin surface they compile against. I only rename the accesses, to roomRatTracker.ref and collect.isLiked. I leave the logic alone, because nothing about the behaviour is meant to change.

Everything else stays as it is. The ref is still null when the refresh is not a gesture. The liked state changes only after the call returns. The like count is still clamped at zero with coerceAtLeast, and the event posting is unchanged. I should still check the collect model's likes field and the repository methods against their current names. A test should pin that a gesture refresh tracks the tracker's ref plus ".gesture". It should also show that a failed collect or uncollect leaves isLiked and likes untouched, and that unliking at zero likes stays at zero.